In the quote PDF export, the content width is written out twice as `pageW - 2 * margin`: once in the measuring pass and once when each page is drawn. The two must always match, or the page count and the actual layout drift apart. I want the width defined in one place, like the height already is, with no change to the output.

The PDF export first calls `render` on a small measuring bitmap and divides the returned height by `bodyH` to get the page count. It then calls `render` again for each page, translated and clipped to that page's band. `bodyH` is already a named value shared by both passes. The width, though, is spelled out as `pageW - 2 * margin` at each call. If someone changes the margin or the width at one call and not the other, the measured height no longer matches what gets drawn. Pages would then be cut short or come out blank, and nothing would flag it.

I'll add `bodyW` next to `bodyH` and pass it to both `render` calls. That mirrors how the height is handled and keeps them in step. `translate` and `clipRect` still use `margin` and `pageW` directly. They position the band rather than set the content width, so I'm leaving them alone. This is purely a refactor and the output should be identical. A check that a known quote exports with the same page count and layout as before would be enough.